The Dagger factory for the WebViewTabsServiceView binding imports Factory and Preconditions from a package named i.c and calls a null check named e. Neither is the real Dagger runtime API. It should build against the standard dagger.internal runtime so it stays consistent with the other generated factories.

Right now the factory's static getWebViewTabsServiceView reads the view from TaskWorkspaceServicesViewModule and passes it to Preconditions.e before returning it. Both Factory and Preconditions come from i.c, a package whose meaning is unclear, and e is an opaque name. Sibling factories in the same package, such as the Workspace and UserInteractor ones, have the same problem. The preferences and network factories do too, using sf for Factory and Preconditions and zg for Provider. The goal is to point everything at dagger.internal and javax.inject so the code compiles against the actual Dagger artifacts.

I keep the call shape unchanged: the getter reads from the module, null-checks the value, and returns the same reference. The only difference is that the check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I avoid writing an inline null check so that this file matches the others. Provider-based factories also need javax.inject.Provider. A test should confirm that get() returns the module's instance and that a null value from the module throws.